The render test helper `submit` only takes `LivingEntityRenderer`s with `LivingEntityRenderState`, so non-living renderers such as the dragon egg renderer cannot go through it. The egg texture test should also set its body and blood genes explicitly before checking the tide/ember texture.

Right now `submit` in ClientRenderTest is bound to `LivingEntityRenderer<?, S, ?>` with `S extends LivingEntityRenderState`. All it does is call `r.submit(state, new PoseStack(), nodes)` and return `nodes.models`. Nothing in it needs living-specific behaviour. That tie blocks tests for renderers whose state is only an `EntityRenderState`, and the egg renderer is probably one of those. Widening the bounds to `EntityRenderer<?, S>` and `S extends EntityRenderState` keeps existing callers compiling, because a living renderer is still an entity renderer. It also lets other renderers reuse the same collector path. The cost is one import of `EntityRenderState`. I'd rather do this than write a second helper just for non-living entities.

In the egg texture test, `state` still carries whatever the earlier loop did to it. The expected `tide_ember.png` only holds if body and blood are right at that point. I'll set `state.body = TIDE` and `state.blood = EMBER` just before the assertion. Then the test pins down that exact pairing mapping to `textures/entity/egg/tide_ember.png` and no longer depends on how the loop happened to end.